The spectrum draw tasks don't agree on the lifecycle method names they override. Layout, drawing and per-frame hooks go by different names in different styles, and the activity lookup differs too. GradientLineTask should follow the shared spectrum draw-task contract so that the renderer drives it the same way it drives every other style.

GradientLineTask currently overrides resetLayout, drawCanvas and onFrame, and it gets its host through MainActivity.getCurrentActivity(). The shared base is being standardised: the renderer lays a task out with reset, paints it with draw, and feeds bins through onSpectrumFrame. CircleDrawTask and CircleSpectrumDrawTask are being moved to those names as well. If this class kept the old names, its overrides would no longer match the base. The @Override annotations would then fail to compile, or, if the methods simply lost the annotation, the renderer would silently never call them. I'm renaming the three overrides and the super.reset() call rather than adding bridging methods, because a single set of names is the whole point. The activity accessor moves to getActiveActivity(), in line with other callers.

The behaviour has to stay identical. reset still returns early when config is null, the background still decodes only once and is skipped when there is no activity, and onSpectrumFrame stays a no-op. Any remaining callers of the old names elsewhere probably need a look. A test should confirm that the renderer invokes reset and draw on this task.